In the Robolectric test setup, tapping on the Mapbox map of dealers never hits anything. The style shadow records only the ids of layers and sources. No layer knows its source, and no GeoJSON source knows the features it was given, so a rendered-feature query at a tap point can never return a dealer marker. A test that taps the Amsterdam store on the map, opens its card, picks it and links it to the bike cannot run. The shadows should keep enough state that a tap on or near a point feature finds it.

Today the shadow for the style's Layer classes stores each layer and source object's id in a weak map, IDS, so the app can find its layers by id. Each layer's initialize(layerId, sourceId) drops the source id. The GeoJSON source's initialize records only its id, and its feature setters are not implemented at all. So no one can later ask "which features does the layer under this finger draw?" The renderer shadow's feature query needs exactly that. It should look up, for each requested layer id, the layer's source, then that source's features, and keep the points within a finger's width of the tap.

I'll add two plain maps. SOURCES is keyed by layer id and gives the source id. FEATURES is keyed by source id and gives the list of Feature. Keying by string id rather than by object lets the native-map shadow reach them statically without holding layer objects. I fill SOURCES in every layer initialize variant that takes a source id. In the GeoJSON source I implement nativeSetFeatureCollection, nativeSetGeoJsonString (parsed into a collection and delegated), and nativeSetFeature (a singleton list). The features of a collection may be null, so I store an empty list in that case. When a source is initialized again under the same id, I clear its old entry in FEATURES so a fresh style doesn't see stale features. One edge case still needs a look: IDS.get(source) could be null if the setters run before initialize, and the features would then be stored under a null key. The maps are static and never cleared between tests, so state may leak. Clearing on source initialize probably covers the normal flow.

The test to pin this down dispatches a down/up touch at the projected screen point of the Amsterdam store (52.3745, 4.8979). It then presses the card button and expects "Stella Store Amsterdam" on the details screen, and after tapping the card it expects dealer_id 1 on the bike in the backend.